Three problems show up when editing map features. First, a feature with no stored value for a field shows the word "null" in that field's box. Saving from beside the feature then writes "null" back, even though the user entered nothing. Second, a polygon point typed without its comma, such as "35.6990", breaks the draw instead of giving the usual invalid-feature message. Third, asking for a buffer with no distance leaves a "calculating" progress dialog on the screen that never goes away. Each case should fail quietly or with a clear message, and each should be covered by tests.

In FeatureFragment, each field box is filled with String.valueOf of the getter's result, so a null value becomes the text "null". isChanged compares against String.valueOf of the stored value in the same way. The save path therefore sends "null" as real data. I want a null to show as an empty box and to compare as "". The test then takes PARCEL_301, gives the feature a polygon with whole-degree corners, removes FF2, places the device just beside it, sends, waits for the success toast, and asserts that FF2 is stored as "". That ties the display and the saved value together. The two indirect-save error branches also leave send disabled, so I re-enable it there. The map_db Database should be closed after saving.

For typed polygon points, callbackAlertPoint in MapFragment splits each non-empty field on "," and reads index 1. Without a comma that index does not exist, and the exception escapes the callback. I wrap the loop, log the exception, clear any partly collected points so nothing half-drawn remains, and show R.string.error_feature. The test types "1" as the point count, enters "35.6990", confirms, and expects the toast "عارضه معتبر نیست". It then carries on with the valid polygon, which also checks that the failed attempt does not block the next one.

In MapCommon, the buffer handler opens the ProgressDialog before Double.parseDouble runs. An empty entry throws after the dialog is already up, and the catch only logs, so nothing dismisses it. The simplest fix is to parse the distance first and only then show the progress, rather than adding a dismiss to the catch block. The test confirms an empty buffer prompt and asserts that dialog() is null, before the existing 20 m buffer case runs.